When someone changes their password on another phone, this phone still holds the old password and a token the server now rejects. On opening the home screen, the app's attempt to get a fresh token then fails, and this probably leaves the user stuck or silently failing. The app should send the user to the login screen with a toast saying the action failed because the password is wrong.

Each job the home screen starts runs through the action machinery. When the server rejects the access token, that machinery probably tries to repair it by logging in again with the stored password. If the password was changed on another device, that login can only fail with Login_PasswordWrong. Nothing can recover from that on its own. Retrying would loop, and leaving the user on the home screen with empty data hides the cause. The only useful ending is the login input screen, plus a visible reason. I want this handled once, where actions run and report failures, not in each activity. That matches the file's stated purpose: the rules that every job rests on. Other failures, such as Net_Unreachable, must still just fail the action without forcing a login. I still need to check that only the password-wrong result of the repair triggers this.

The test should set the state up directly. It logs in a new user, then overwrites TeamSettings so password holds hash("old") and accessToken holds a 32-character hex token the server won't accept. It opens TeamHomeAct and waits for actions. It then asserts two things: the next started activity is TeamLoginInputAct, and the latest toast is alert_action_failed formatted with errorMsg_Login_PasswordWrong. Together these pin down both the destination and the wording the user sees.